The insert and update statements for user posts in `FeedQueries` still read their column adapters through `userPostDocumentAdapter`. The adapter set for this table is being exposed under a name qualified by the feed document table, `feedDocumentUserPostDocumentAdapter`, so the bind code no longer lines up with the adapters the queries are given. The bind code must compile against the new name and keep encoding every column exactly as it does now: same slots, same adapters, same nullable handling. This keeps the user-post feed writes working while the adapter naming is made unambiguous.

Both `bindStatement` bodies in `FeedQueries` reach into `feedQueries.userPostDocumentAdapter` and pick a column adapter by accessor (`a()` through `h()`). The result of each `encode` call except the one for `modifiedAt` is cast with `as` to `ByteArray?`, `String?` or `Long?` (`modifiedAt` is converted with `toLong()` instead), and each is bound by slot number. The comment already in the file notes that a wrong encoder type throws `ClassCastException` before anything is bound. Nullable columns, `parentId` and `modifiedAt`, go through `?.let`, so a null binds null and never reaches the adapter. `createdAt` is always encoded.

The need comes from the adapter property being renamed to `feedDocumentUserPostDocumentAdapter`. That is probably because the name qualified only by the document type could clash with, or be confused with, an adapter for another table holding the same document type. Once the property on the queries object or its constructor carries the new name, every reference here stops resolving. So the fix is to point each reference at the new property and touch nothing else.

I could keep the old name as a forwarding property to shrink the edit. But that leaves two names for one adapter set, which is the ambiguity the rename is meant to remove. I could also hoist the adapter into a local variable at the top of each `bindStatement`. That would change the shape of these bodies, which otherwise follow a plain one-binding-per-line pattern. A direct swap of the identifier keeps the bodies comparable line by line with the other generated-style statements in this class. It also makes review trivial: the receiver changes, and the accessor, slot and cast on each line do not.

For edge cases, I need the null paths to stay intact. Slot 6 in the insert and slot 7 in the update must still bind null for a missing `parentId` without calling `f()`. Slot 12 in the insert and slot 13 in the update must still bind null for a missing `modifiedAt` without calling `e()`. Each accessor letter must stay attached to the same column it is attached to now. A slip there would compile and only fail at runtime as a `ClassCastException` or a wrongly encoded value. One thing I notice is that the two statements pair `a()` and `h()` with `id` and `ownerId` in opposite ways. That mapping is worth its own check against the adapter definitions, separate from this rename.

Other places need to follow. Wherever `FeedQueries` is constructed, or the database wires in its adapters, the argument or property name has to move to `feedDocumentUserPostDocumentAdapter`. Any other query class or select mapper in this file that decodes through `userPostDocumentAdapter` needs the same update. I should search the project for remaining references to the old name so nothing is left half-renamed.

A test should insert a user post with every nullable field set, and one with `parentId` and `modifiedAt` null. Each should then run the update path and read the row back. That pins down that each column round-trips through the correct adapter, that null fields come back null, and that `createdAt` is always stored. A fake adapter that records which column it was asked to encode would also catch an accessor being attached to the wrong column.